The downloads list screen refers to support-library classes and methods through short, unclear names: the fragment base class, its view-creation hook, the call that fetches the host activity, and the help dialog's builder and its calls. Nobody can tell what the code does, and it probably does not build against the published support library. The screen should use the library's real public names while behaving exactly as it does now. It should still list the downloads, and tapping the help text should still show the Instagram download help dialog with its single "باشه" button.

Right now the downloads fragment extends a class named `l`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and sets `context` from a call to `l()`. The help text's click listener builds a dialog with `android.support.v7.app.b.a`. It calls `a(...)` with the title, `b(...)` with the long Persian help message and `c(...)` with "باشه" and an empty listener, then `b()` for the dialog it shows before restyling the message TextView. Whatever these names mean, they are not the support library's public API. The fragment hook would probably never be called as onCreateView, and the file probably doesn't compile against the real artifacts.

I map each name to the API its role implies. `l` is `android.support.v4.app.Fragment`. `a(inflater, container, savedInstanceState)` returning a View is `onCreateView`. `l()`, used as a Context, is `getActivity()`. On the dialog side, `b.a` is `AlertDialog.Builder` and `b` is the v7 `AlertDialog`. The overloads on the builder are the tricky part, because `b` stands for both the message and the final create. In the home fragment the same letters appear as `b(String, listener)` for the "نه" button, so I can't map them by letter. I read each call by its arguments and its place in the flow instead. One string is `setMessage`, string plus listener is a button, and the zero-argument call at the end is `create`. `c` with "باشه" becomes `setNeutralButton`, the same as in the profile fragment's help dialog. I keep the v7 AlertDialog and don't switch to the framework one, so `R.style.mydialogtheme` and the `android.R.id.message` lookup after `show()` behave the same. In this file I keep the fully qualified form the code already uses, so no new import is needed.

The same renames have to land across the project at once. HomeFragment and ProfileFragment need their base class, `onCreateView`, `getActivity()` and dialog builders renamed. ProfileFragment also needs `adapter.c(0)` and `adapter.c()` to become `notifyItemInserted(0)` and `notifyDataSetChanged()`. PostAdapter needs `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus its Glide imports. Other files may still carry short names and need a look.

`getActivity()` can return null when the fragment is detached. It is read inside `onCreateView`, where the fragment is attached, so that matches the current assumption. To check, I want a clean build against the support library. Then the downloads list should fill in highest id first, with the help text when empty. Tapping the help subtext should show the title, the message in the light font and exactly one neutral button that closes the dialog.